When external storage is not mounted, the app does not set itself up properly at startup, and sharing a screenshot fails because there is no place to save the image. The app should still start normally and share from its own private files directory. Devices without a mounted SD card should keep working.

At present, MainActivity's onCreate does all of its core setup inside a check that external storage is mounted. That setup includes the asset utilities, the channel lists, the DVB client, the picture-size preference and the share SDK initialization. With no card, none of it runs, even though the assets already live under getFilesDir(). ShareFacade.getSDPath starts with sdDir set to null, and its own comment says the final call then throws a NullPointerException when storage is unmounted. So I make the setup unconditional, and I have getSDPath start from activity.getFilesDir(). It still switches to external storage when that storage is mounted. I prefer this over adding an else branch with an error message, because the private directory is always there and is good enough for a temporary PNG.

The test in ShareTest pins this down. It unmounts storage with ShadowEnvironment and restarts. It then checks that the no-signal layout shows, which proves startup completed. Next it taps share and expects NetTV.png in the files directory to be non-empty. Last, it checks that the imagePath extra on the started intent equals that file's path.